ChallengesAdapter calls the Firebase auth, database reference and snapshot objects through short, unclear method names (d(), P0(), b(), e()) rather than the documented Firebase API. This probably does not build against the real SDK, and nobody can tell what the code does. The adapter should use the standard Firebase calls and keep the row behaviour unchanged.

Right now onBindViewHolder takes the current user's id with FirebaseAuth.getInstance().d().P0() and uses it to find the "usersdetails" child. It attaches a ValueEventListener through b(...). In onDataChange it checks dataSnapshot.b() and reads "totaloffer" through e() before parsing it as an int. None of these names means anything against the public Firebase classes, so the adapter probably fails to compile. Even if it compiled, no reader could check it. Judging by what each call does there, they map to getCurrentUser(), getUid(), addValueEventListener(...), exists() and getValue(). I rename them one for one and leave the logic alone. I am not reworking the listener or the row-setting code, so this stays a pure readability and build fix. DaillyChallengesAdapter uses the same calls for "totaldailybonus" and gets the same renaming. Other callers using these short names probably need a look too.

A test should pin down the existing behaviour. When the snapshot exists, the stored "totaloffer" value is parsed and compared with model.getOffer(). When it does not exist, nothing is set and the holder keeps what it showed before.